GetVideoAssetMetadataUseCase still uses the old executor abstraction and hands back an Observable, although it extends SingleUseCase, and the other use cases now take RxJava 3 schedulers and return a Single. It needs to match that contract so it compiles against the migrated base class and can be wired up the same way as its siblings. The catalog → video asset → person lookup order must not change.

Today the use case takes two ThreadExecutor instances and its buildUseCaseObservable returns an Observable<List<VideoAssetMetadataModel>>. It picks the repository call by checking catalog id, then video asset id, then person id, and falls through to null with a trailing !!. SingleUseCase is moving to RxJava 3 Scheduler parameters and a Single result, as SearchCategoryUseCase already shows, so this class no longer fits. I switch the constructor to Scheduler and the return type to Single. For the repository I leave the Observable contract alone, since the network datasource emits the list once and completes. I convert at the call site with firstOrError(), which keeps the single emission, and an API error still arrives as an error.

One edge case: if the repository ever completes without emitting, firstOrError turns that into a NoSuchElementException, and I accept that. The all-null params case still throws a NullPointerException through !!, and this change keeps that behaviour. Whoever constructs this use case, probably a DI module, still needs a look so that it passes schedulers. A test should check that each id chooses the right repository method, that the order of precedence holds, and that a single emitted list comes out as the Single's value.